The teacher list adapter decides its row layout, its like count, its tag chips and its gold/classroom labels with an AppUtils helper named saveUnreadCounts. The name says nothing about what the helper checks. Anyone reading getItemViewType or the bind methods has to open the helper to learn that it is an emptiness test on a list. Other screens call the same kind of check by different names. I want every call site here to read plainly as "is this list empty", in line with the rest of the app, with no change to what the rows show.

Today the adapter calls AppUtils.saveUnreadCounts on teacher.classroom, teacher.teach_stat, teacher.teach_point and teacher.teach_quality. The result picks type 0 (item_myfocus_teach_normal) or type 1 (item_myfocus_teacher) in getItemViewType. It also guards the teach_stat.get(0).good_total read and the teach_point and teach_quality .get(0) reads for the tag chips. It also hides goldDesc, goldNum and tagText when classroom is empty. Those guards only make sense if the helper returns true for an empty list, and probably for a null one too. That is what makes the .get(0) calls that follow safe. The name suggests a side effect that persists unread counts, and that is a trap for the next reader. Someone could also "fix" it into something else.

I'm switching every call in this adapter to AppUtils.isCollectionEmpty, keeping each negation exactly as it is. The other places I'm touching at the same time, MineAdapter, SelectedItems and WordsActivity, move to the same name from either saveUnreadCounts or AppUtils.isEmpty, and the new setUserLevelText in CommonUtils uses it too. The codebase then has one obvious spelling for this check. I could keep the odd name and add a comment at each call, but that leaves the confusion at every other caller. An alias method would leave two names for one thing. Renaming the calls is the smaller lasting change. I still need to check that AppUtils exposes isCollectionEmpty with the same null-or-empty meaning the old helper had. If the old name is gone, any other callers in the project have to be updated as well, or the build fails.

The edge cases are the ones the guards already cover. With a null or empty teach_stat, zans keeps whatever text it had. With an empty teach_point, the three tag views stay INVISIBLE in the normal binding. With an empty teach_quality, they stay GONE in the other binding. With an empty classroom, the row uses type 0, and in the full binding the gold and tag labels are INVISIBLE. None of that should change. The only risk is a caller I miss, or a helper whose null handling differs.

A test should pin getItemViewType to 0 for a teacher with a null or empty classroom and 1 for a non-empty one. It should bind a teacher with empty teach_stat and teach_point without throwing, and confirm the tags stay hidden. It should also check that a non-empty teach_quality of two entries shows tag1 and tag2 with the first two names.